When a call is started from a chat and no call screen is open yet, the call screen can miss what happens early in the call. A peer who declines quickly, or a user with no credit, may never see the busy status or the no-credit dialog. Every outgoing call should show all of its events on the call screen.

Today callNumber first asks CallService.makeCall to place the call and only then, if the call screen is not visible, opens it through showCallScreen. The call runs before the screen exists. Events that NativeService sends before the screen's receiver is registered, or after the call has already ended, do not reach the screen. It also filters events by the active session, which is gone once an ending event arrives. So a decline or a no-credit rejection can come and go unseen.

My fix is to hand the number to the screen in a Bundle under a new extra, CallingFragmentActivity.EXTRA_CALL_NUMBER, and let the screen place the call itself in onCreate. It then records the session id and matches events by that id, not by the active session. When the screen is already visible, callNumber still calls makeCall directly, since that screen is already listening. This means showCallScreen has to accept the bundle. The screen must also not call again when it is recreated with saved state. Tests should pin down that a declined call shows busy and that a zero-balance call shows the invitation dialog with no active session left.